In the database helper, the insert and delete methods store the database result in a temporary variable and then use an if/else to return true or false. The logic is simple, but the layout is sprawling and hard to read. Both methods should return the boolean directly, with the same results as now.

Right now insertInfo saves the result of sqLiteDatabase.insert in a long l and returns true when l != -1, false otherwise. The odd blank lines between the if and the else make it look like more is going on than there is. The delete method does the same thing: it keeps the row count from delete on INFO_TABLE with "id="+id in a long i and returns true only when i > 0. Neither temporary is used again, so each method can return the comparison itself. The checks have to stay exactly as they are. Insert must still compare against -1, and delete must still use a strict greater-than-zero. Delete returns the number of rows removed, so 0 means no row had that id and must still give false.

Callers like inserIntoDatabse in Speak_and_Translate only branch on the boolean, so their behaviour stays the same. I am making the same kind of inline cleanup in the other files at the same time. A test should pin down three cases: insert returns true on success, delete returns true for an id that exists, and delete returns false for an id that is missing.